The service indicator screen does not show the vehicle's indicators usefully. Rows have no distance to the next service, and the reset button has no label. The screen should list each indicator the car reports, with its name and the kilometres remaining. Pressing reset on a row should reset that indicator, and the fresh reading should appear, so users can see the reset took effect.

At present ServiceIndicatorActivity inflates its layout in onCreate and stops there. The recycler view never gets an IndicatorAdapter, so nothing ties the view model's results to the rows. The adapter's onBindViewHolder sets only the title from the indicator's nameResId and wires the reset button through ActionClickListener. The model now carries remainingKm, and the view model exposes an indicators LiveData, filled when the operation reaches SUCCESS, plus resetIndicator(indicator, intent). The screen has to consume both.

In onCreate I create the adapter with a listener that calls viewModel.resetIndicator with the tapped indicator and getIntent(), and attach it to binding.recyclerView. I observe viewModel.indicators with the activity as owner. On each emission I replace the adapter's list and call notifyDataSetChanged. A full refresh is fine here: the list is small, and after a reset the whole read comes back anyway. I add a remaining TextView to the ViewHolder, looked up as tv_remaining. It shows service_remaining_km formatted with remainingKm. The button text is set to service_reset; I cast resetButton to TextView because the field is typed as View, so the layout probably has to provide a TextView-based button there. The row layout probably needs tv_remaining too, and the strings need adding. A test should open the screen from the tools list and see the oil service with its kilometres. It should then tap the first row's reset and see the new distance, while the other indicator keeps its value.